When a picked photo is rotated 90° in the crop screen and then put into free-crop mode, the saved result does not keep the whole turned image. The saved output should have the shown bitmap's width and height swapped, with nothing cut off. A regression test should guard this.

The flow I care about goes through MainActivity's pickPhoto, returns a 400×200 JPEG, and opens SubActivity with EditFragCrop. The user taps buttonRotateRight, then buttonFree, then buttonDone. After a quarter turn, free crop should default to the full turned image. So the file written to the result intent's "path" extra should decode to height by width of the fragment's sourceBitmap. The risk is that the free-crop frame is computed from the unrotated dimensions, which would clip or distort the output. Whether that happens still needs a look in the crop fragment and view.

The only file change here is a test in StartAndCropTest, reusing its existing helpers home, click, returnPicked, jpeg and assertSize. I compare against the bitmap actually shown rather than against 400 and 200, because the fragment may downscale the source. A non-square image is needed so that a swap is detectable. The test fixes the order rotate, then free, then done. It checks the decoded output size, not the pixel content.